The recipe registration code refers to item constants through a class called `Items`. The item constants live on `Item`, which is the type used by the rest of the codebase. The block recipes, tool, sword and armour recipe sets, and the dye and wool registrations all follow this pattern. These references cannot resolve against the real item type, so the recipe classes need to be brought into line and build again. Every recipe must keep exactly what it registers today: the same shapes, ingredients, output counts and damage values. Comments that describe the required cast type should name the correct class.

In the block recipes, the ender chest, iron bars, redstone lamp and beacon entries take their ingredients from `Items`: `Items.eyeOfEnder`, `Items.ironIngot`, `Items.redstone` and `Items.netherStar`. The block side uses `Block.*` consistently. The same split appears in the other recipe classes. The tool and sword sets even cast each result cell with `(Items)` and build it with `Item`-less `new ItemStack(item)`. The fix is to point every item reference at `Item`. I am treating `Items` as a stale name with no class behind it for these fields. I should confirm that nothing still defines `Items`, or if something does, that it isn't a distinct holder the project relies on.

I could introduce an `Items` alias class that re-exports the `Item` fields. That would leave two names for the same thing, and the casts in the loops would need the alias to be the real type anyway. Renaming at the call sites is smaller and matches how `Block` is used. So in this file I only swap the qualifier on four ingredient references. The pattern strings, character keys, counts of 16 for bars and panes, and the beacon layout stay exactly as they are.

This has to happen across the whole set at once. That covers `ToolRecipes`, `SwordRecipes`, `ShapedRecipeSet` and `RecipeRegistrar`, plus further recipe files I still need to sweep for any leftover `Items.` reference. The casts must become `(Item)`, and the comments that say each result entry "must be an Items" should say `Item`. The loops depend on every output cell being castable, and armour mixes `Block.fire` into the material row. That row is the material row, not an output row, so the cast is unaffected. `Item.itemsList[Block.cloth.blockId]` in the wool loop also needs a check that the lookup array exists on `Item` under that name.

A test should register all recipes into a fresh `CraftingManager` without exceptions. It should then pin some specific outcomes. A ring of obsidian with an eye of ender yields an ender chest. Two rows of iron ingots yield 16 iron bars. The lamp is not matched if a corner is filled. Each tool and sword material yields the correct tier item. Matching should also confirm that ingredient identity compares equal to the `Item` instances and not to some other object.